When I press the rotate/scale handle of a sticker and drag it out of bounds before any in-bounds move, the sticker jumps to a wrong rotation or scale. It should use the touch from the moment of pressing. Rotation should follow the finger smoothly from the first touch.

In the handle's touch listener, the down event records only prevX/prevY and the paster-center offset. The move handler maps the drag through rotateTo(startLeft + touchX, startTop + touchY). Per the existing comment, startLeft/startTop update only while in bounds, and touchX/touchY probably follow the same rule. So if the first moves after a press are already out of bounds, those fields still hold whatever the previous gesture left, or their initial values. The sticker then rotates toward a stale point.

The fix is to seed touchX/touchY from event.x/event.y and startLeft/startTop from v.left/v.top on ACTION_DOWN. That gives the out-of-bounds path a valid anchor from the first frame. I could instead skip rotateTo until an in-bounds move happens, but that would freeze the handle. Seeding on down keeps the existing mapping intact. I also need to update the comment to say these values update at the down as well. A test should press, drag straight out of bounds, and check that the rotation matches the down position rather than an earlier gesture.